Tapping the wishlist heart on the product list doesn't send any add-to-wishlist or remove-from-wishlist event to our Sunrise analytics. Wishlist activity from that screen is therefore missing from our reporting. The toggle should be tracked in the correct direction, and an event should be reported only when the server confirms the change. Failed toggles should not be counted.

In the product list fragment, onWishlistButtonClicked asks wishlistRepository.isProductInWishlist for the product's current state. It then subscribes to addOrRemoveProductFromWishlist and only handles onError, where it rebinds the row so the icon is redrawn. Nothing tells SunriseManager what happened. SunriseManager seems to use a two-step prepare-then-fire pattern elsewhere, for example in the wishlist and cart screens. I'll follow that here: call prepareAddToWishlistEvent or prepareRemoveFromWishlistEvent with product.toProduct() before the request, then fire addToWishlistEvent or removeFromWishlistEvent in onSuccess.

The direction comes from the wishlistProduct flag captured before the toggle. In the success callback I reuse that local value rather than querying the repository again, because the repository state has probably flipped by then. This needs the onSuccess import. A test should check three things: a product already in the wishlist triggers the remove pair, a new one triggers the add pair, and an error response fires no event.